On devices whose locale uses a comma as the decimal separator (such as German or French), the partial-score calculation for sort questions breaks when a user answers some items correctly. The correct-share rate should be computed the same way on every locale, rather than failing or producing wrong results.

In the sort-question fragment, userRate is divided by userAnswers.size() and then rounded to three decimals. The rounding is a round trip: a DecimalFormat with pattern "#.000" formats the value to a string, and Double.parseDouble reads it back before it is multiplied by 100. DecimalFormat built from just a pattern picks up the default locale's symbols, so on a comma-decimal locale 2 of 3 comes out as something like ",667". Double.parseDouble only accepts a period, so it probably throws NumberFormatException and the partial rate is never stored.

I would keep the existing round trip and pin the formatter to Locale.US symbols through DecimalFormatSymbols, so the output always uses a period. Rewriting the rounding arithmetically would also work, but it is a bigger change to behaviour the comments describe. A test should set a comma locale and check that 2 of 3 yields about 66.7.